The injection factories in the app still implement an interface and take provider arguments whose names are unclear, so nothing says what each factory produces. This factory, which builds a new EnvironmentProvider from seven dependencies on each get(), should plug into the standard Dagger and javax.inject contracts and be typed by the object it produces. The same goes for its sibling factories, such as SyncFactory, SessionStoreFactory and DistanceFormatterFactory. That makes the graph readable, lets the compiler check what each factory hands out, and lets the factories work with ordinary Dagger wiring.

Today EnvironmentProviderFactory implements Mf.c_2, and its seven fields, constructor and static create all use vg.a_2, whose meaning is unclear. The class comment says a fresh EnvironmentProvider is built on every get() and nothing is reused. Another comment warns that the arguments are positional and must follow the order of newInstance's parameters, because the field names (sessionProvider, gatewayProvider and so on) do not describe what they supply. So the type system gives no help: the factory's declared type says nothing about EnvironmentProvider, and every provider looks the same.

I'll have the class implement Factory<EnvironmentProvider> from dagger.internal, so the output type is explicit. The seven holders become javax.inject.Provider in the fields, the constructor and create. I'm leaving Provider raw rather than parameterizing each one. The field names don't match the real dependency types, and guessing a type argument per slot risks getting one wrong. Raw providers keep the positional contract exactly as it is. Argument order in create and in the constructor stays the same, and create still just forwards to the constructor.

This has to be done the same way across the sibling factories, including SyncFactory, DateTimeFormatProviderFactory, SessionStoreFactory and MarketSettingsImplFactory, so the component wiring agrees. I still need to check that get() only calls get() on each holder, which Provider supports, and that the callers pass Provider instances. A test should confirm that get() returns a new EnvironmentProvider on each call, and that the providers reach newInstance in constructor order.